The HTTP authentication dialog in DialogHelper is hard to read because its local variables have meaningless names (fg, t1, t2). They should say what they hold, the inflated view and the user and password fields, so the credential flow is easier to maintain. Behaviour must not change.

The auth prompt inflates R.layout.http_auth into a local called fg. The OK handler then pulls two EditTexts, t1 and t2, from R.id.value1 and R.id.value2, and passes their text to callback.onCredentials(true, …). Nothing here is wrong. The trouble is that a reader has to work out that t1 is the username and t2 is the password by matching their order against the onCredentials parameters. "fg" hints at a foreground or fragment, which it is not. I'll rename them to view, user and passwd. The renames stay local, so the dialog and its callback contract remain the same.

I'm leaving the layout ids value1 and value2 alone for now. Renaming them would touch the XML and possibly other dialogs that share those ids, which still needs a look. The local name "view" doesn't clash with anything inside the lambda, which only takes dialog and which. The cancel branch stays as it is. No new test is needed. At most, an existing check that OK hands the username and password to onCredentials in that order should still pass.